The cafe list screen posts to a hard-coded endpoint URL, and other screens hard-code their own URLs, which even point at different hosts. Endpoint addresses should be defined once and shared, so the backend location can change in one place and every screen uses the same server.

Right now CafeListFragment builds its JsonObjectRequest with a literal cafe_list.php URL on one host. Other screens post to profile.php and similar endpoints on different hosts. Each fragment or activity carries its own copy of the address, so they have drifted apart, and moving the backend means hunting down every string.

The code already imports a shared holder in com.brarerio.GLOBAL, _I_API_urls, and other screens are switching to it. They use PROFILE, RECOM_CAFE, and BASE_URL plus a relative path. So here I import _I_API_urls and pass a CAFE_LIST constant instead of the literal. The request method, params, and response handling stay untouched. I need to confirm that CAFE_LIST exists in _I_API_urls and resolves to the intended cafe_list endpoint. A quick check should pin down that the cafe list request goes to that constant's value and that the parsed response still fills the list as before.